The bundled area data can only be used today to look up a single city by its code. The province-and-city hierarchy in that data is lost, so there is no way to list provinces and municipalities with their subordinate cities, and no way to find a city by part of its name. I want the hierarchy available, in the data's order, with each parent marked as having children. I also want a name search that matches cities at every level. This supports a browsable city picker and a city search box.

Right now `table()` lazily reads the JSON once under the class lock and calls `add` recursively. `add` puts every node into a flat map keyed by code and passes the province name down. The nesting itself is discarded: nothing remembers which records are top level or which children belong to which parent. So a tree or a name search over the tree has nothing to walk.

The cheapest fix is to keep building the map as now and have `add` also return the records it creates at each level, in order. Each parent gets its children array via `setChildren` and is marked `NODE_WITH_CHILDREN`. I only mark a node when the children array exists and is non-empty, so empty `children` arrays don't produce misleading parents. I also set the id to the code so the records work as tree nodes. The top-level array goes into a static field that starts as an empty array. If the file is missing or malformed, callers get an empty tree instead of null. `getTopCities` first calls `table()` to force loading, then returns a clone under the same class lock so callers can't replace entries in the shared array. The clone is shallow, so the records themselves are still shared. Reading a second tree structure from the JSON would only duplicate parsing.

The search can then recurse from the top cities and collect any node whose name contains the trimmed input, returning null when nothing matches. A test should pin down three things: Beijing comes first, is flagged with children, and has at least one child. Searching "朝阳" yields exactly one hit, code 110105. A name that doesn't exist yields null.